The order details binding sets every row and button visibility with bare integers, 8 and 0, so a reader has to remember which number means hidden and which means shown. That matters in this class because some flags are inverted: the wait-pay pair is complementary, and the discount rows show only when a value is positive. A misread is easy and hard to spot in review. I want each visibility assignment to read as hidden or visible at a glance. On-screen behaviour must stay exactly the same for every order state.

Inside the dirty-flag block that computes the order details, every visibility field is set with a ternary that yields 8 or 0. That covers leftButtonVisibility, cancelVisibility, notWaitPayVisibility, waitPayVisibility, invoiceVisibility, rightButtonVisibility, the five time/channel rows (payChannel, confirmTime, sendTime, payTime, createTime), and the four discount rows. The meaning is only legible if you already know that 8 is GONE and 0 is VISIBLE. The comments do some of the explaining: an empty label hides the button, the two wait-pay flags are complementary, a discount row shows only for a strictly positive parsed value. Even so, the code itself does not say it.

Replacing the literals with View.GONE and View.VISIBLE fixes readability without touching logic. Those framework constants have the values 8 and 0, so each ternary keeps its condition and its branch order, and only the operand spelling changes. I am deliberately not restructuring the ternaries. I am not inverting conditions like isCancel to make them read uniformly. I am not folding the paired notWaitPay/waitPay fields into one computed value, and I am not pulling the visibility mapping into a helper method. Any of those would widen the change and risk flipping a branch in a class whose correctness depends on those exact pairings. A plain substitution is easy to check line against line. I also leave View.INVISIBLE out, because nothing here uses 4, and introducing it would change layout behaviour.

The edge cases are the ones the comments call out, and I need to make sure the substitution preserves them. For isWaitPay, notWaitPayVisibility must still be GONE when waiting for payment, and waitPayVisibility must be VISIBLE, so the slot 34/35 rows and the slot 19/contact-service rows never appear together. For the discounts, a value of exactly 0.0 must still hide the row, because the comparison is strictly greater than 0.0. Only the result constant changes, not the comparison. The order of the two branches differs between fields: the "empty means GONE" fields put GONE first, while isCancel, isWaitPay in waitPayVisibility and the has-discount booleans put VISIBLE first. I will go through each one rather than applying a blanket search-and-replace that might swap them.

The one thing that may need to change outside these assignments is the import. The file has to resolve View, so I need to check that android.view.View is already imported there, and add it if not. The fields themselves are ints, and the constants are ints, so no declarations change. The later binding code that applies these values to views via setVisibility should be unaffected.

Since behaviour is meant to be identical, a test should pin the visible state for representative orders. A wait-pay order should show the pay-only rows and hide the after-pay rows, and a paid order should do the reverse. A cancel order should show the cancel row. Discount strings of "0.00" should hide their rows, and "5" should show them. Empty time, channel and button-label fields should hide their views, and an order with invoice info should show the invoice row while one without it hides it.